The view-binding classes for the YL19 smart-lock unlock-record screen and several sibling screens do not fit the rest of the app. They use AndroidX annotations and RecyclerView, and they look up view ids through per-package IdRes holders. The app itself builds against the old support library and the generated resource class in com.cn.dq.ipc. These bindings need to compile and resolve the same layout ids as their activities, so the screens inflate and bind their toolbar and record list correctly.

Right now YL19SmartLockUnlockRecordActivity_ViewBinding imports CallSuper, UiThread and RecyclerView from androidx. It pulls ids like toolbar_back, toolbar_title and smart_lock_unlock_record_recyclerView from app.core.module.ipc.IdRes. The sibling bindings each point at a different IdRes holder: app.core.res.values, app.shared.module.main and app.core.lib.share. The holders are unclear and inconsistent. The activity itself probably declares its fields with support-library types, so binding androidx.recyclerview.widget.RecyclerView into unlockRecordRV either fails to compile or fails castView at runtime.

The fix is to switch the three imports to android.support.annotation and android.support.v7.widget. Every id reference then goes through com.cn.dq.ipc.R.id. I'm not going to add or consolidate an IdRes class. Pointing straight at the generated R keeps the ids in step with the layouts, and it's the same thing the Cloud, fingerprint-list and multi-device-share bindings need. The Cloud binding also uses fully qualified androidx class literals, such as SwipeRefreshLayout and RecyclerView. Those literals have to move to the support-library names as well, or the type check in findRequiredViewAsType won't match.

The binding logic stays as it is: the debounced back-button listener calling UIClick, the stored toolbarBackView, and the field messages. Other bindings across the module probably need the same treatment, and any remaining IdRes imports still need a look. A test should inflate the unlock-record layout, run the binding, and check three things: toolbarBack is an ImageView, unlockRecordRV is a support RecyclerView, and a back click reaches UIClick.